The DTO classes, VodItemDto among them, mark their JSON field names with an annotation type whose name, b4.b_2, is unclear. Their equals methods compare fields through an equally unclear helper, z9.i_2.a. Readers can't tell from the source what either one does. The models should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual directly, so the serialization mapping and equality checks read plainly. The JSON keys and equality behavior must stay exactly as they are.

VodItemDto carries seven fields: backgroundImage, id, imageUrl, name, rate, type and vodType. Each is tagged with b4.b_2 and a JSON key string such as "imageURL". equals compares the four string fields through i_2.a, imported from z9, and handles rate separately with Float.compare. From its usage, b4.b_2 is probably the Gson field-name annotation and i_2.a a null-tolerant equality check. Their names hide that, so anyone changing a field has to guess what they are.

I'll switch the annotations to com.google.gson.annotations.SerializedName and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing these two because they are the standard APIs that the unclear aliases probably resolve to. Writing my own equality helper would drift from the Kotlin-style code the models already follow. Every key string stays byte-for-byte the same, "imageURL" and "vodType" included, so Gson maps the same JSON. The Float.compare branch stays as it is, because it keeps equals consistent with floatToIntBits in hashCode. The android.support.v4.media imports stay too, since they probably serve toString. Null handling matters for backgroundImage and imageUrl, which may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, and I should confirm that matches how i_2.a behaves.

The same swap is needed in the sibling DTOs: CategoryItemDto, PictureDto, DiscoveryResponseDto, SearchShowMoreDto, UserSubscriptionResponseDto, DeviceDto, PlayHeartBeat and PlayRecordRequestDto. Some of these import b_2 unqualified rather than as b4.b_2. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample VodItemDto JSON with mixed-case keys and a null imageURL and confirm every field is populated. It should also confirm that equals holds for identical objects, including ones with null strings, and fails when any single field differs.